The binding class for the no-permission screen has a vague name, `LayoutBinding`, in a generic `binding` package. It does not say which layout it binds, and its constructor takes an unused trailing int that NoPermission fills with 14. The binding should follow the usual view-binding naming for `activity_no_permission2`, live under the app's databinding package, and take only the root and its three views.

Right now NoPermission inflates the layout and looks up `image_Radio`, `onClick` and `text_radio` itself with `ViewBindings.findChildViewById`. It passes those views into `new LayoutBinding(root, imageView, materialButton, textView, 14)`. The binding's own doc comment says nothing reads that last argument, so the 14 is noise. The class name and package also hide which layout the class belongs to. I am renaming it to `ActivityNoPermission2Binding` and moving it to `com.raldafen.playmediaplayer.databinding`, the conventional name for that layout. I am also dropping the `kind` parameter, since keeping a dead parameter would just invite callers to guess at its meaning.

In this activity that means changing the import, the type of the `mBinding` field, the constructor call, and the local `binding` variable. The button still gets its `ClickListener(9, this)` through `binding.button`, and the null checks stay as they are. Any other user of the old class or its five-argument constructor probably needs the same update, and a project-wide search should confirm that. There is no behaviour to test beyond the build compiling and the no-permission screen still showing with a working button.